The parsers in the evlenia package are written against a local JsonReader2 type. That type has drifted: some files use its Options, others a DecoderHolder, and token and skip names are inconsistent. Every parser should read through the shared Lottie moshi JsonReader, so the whole package uses one consistent reader API.

ShapeLayerParser builds its MAIN_NAMES and SUB_NAMES through JsonReader2.Options.of and takes a JsonReader2 in parse. Its sibling parsers use a mix of JsonReader2.Options, JsonReader2.DecoderHolder, JsonReader2.JsonToken and a skipEntry call. I am moving all of them to com.airbnb.lottie.parser.moshi.JsonReader. I could keep JsonReader2 as a thin wrapper instead, but that leaves two names for one thing. Replacing the type outright lets every parser share the same Options, Token, skipValue and selectName surface.

In this file the change is limited to the import, the two Options constants and the parse signature. Field names and counts stay the same, so selectName should return the same indices as before. Other files still need their remaining JsonReader2 references cleared, and callers must pass the new reader type. A test should parse a small shape-layer object and check that fill type, name and shape come out as before, with unknown keys skipped.